In `copyStream` of `DownloadTask`, a download that completes normally closes both streams twice: once by hand after flushing, and again automatically. The code also keeps redundant aliases of the streams. Each stream should be closed exactly once on every path, including cancellation and errors.

`copyStream` opens a try-with-resources block that aliases `in` and `out` as `input` and `output`. The body never uses the aliases. It reads from `in` and writes to `out`, and after `out.flush()` it calls `out.close()` and `in.close()` itself. On the normal path each stream is therefore closed by hand and then closed again by the resource block. Many streams tolerate that, but it is not guaranteed, and the manual calls are skipped when an IOException is thrown anyway. The simplest fix is to put the parameters themselves in the resource header, as `try (in; out)`, and drop the manual closes. Then `out` and then `in` close once each, in reverse order, on every exit.

That header needs Java 9 or later and effectively final `in` and `out`. I need to check the project's source compatibility setting and confirm neither parameter is reassigned. A test should use stream doubles that count `close()` calls and assert exactly one per stream in three cases: normal end of stream, cancellation, and an IOException. It should also check that null is returned when the download is interrupted.